The bind-third-account popup does not compile against the current presenter contract. Its upload steps call presenter methods that no longer exist: file check, chunk check and merge. The user id is also assigned directly from a getter that probably no longer returns a String. The popup has to build again and run its chunked upload flow through the contract's present method names.

The popup runs a chunked upload. It checks the file by md5 and extension, checks each chunk, uploads the chunks, then merges them. It calls presenter.checkFile, checkChunk and mergeFile, but the presenter now only exposes the contract's names. The file check is unbindAccount, the per-chunk check is submitBind, the merge is uploadFile, and chunk upload stays uploadFiles. Each of these feeds the matching onBind, onUnbind, onUpload and onCheck callbacks. The parameter types match: a String map for the file check and Object maps for the chunk check and merge. So I only need to swap the call names and leave the maps alone. I am not adding back the old methods, because that would bring in a second vocabulary next to the contract.

The user's getUserId no longer gives a String, so I wrap it in String.valueOf, the same fix as in GuiZuActivity. The null-user guard stays. A test should check that choosing a file hits the file-check, chunk-check and merge model endpoints in order. It should also check that the 20001 "already stored" and "skip chunk" paths still behave correctly under the new callbacks.